The capture callbacks implemented across the app, such as the one that saves a cover, use method names that no longer match what `PaintView.CaptureCallback` declares. As a result, the cover-saving callback does not line up with the interface. Every implementer should use the interface's names, so the cover capture keeps reporting errors and queuing the save.

`SaveCoverCallback` implements `PaintView.CaptureCallback`, but it overrides `onMessage`, `onBitmapReady` and `onBitmapReleased`. The interface now names those methods `onError`, `onCaptureProgress` and `onCaptured`. `ExportCallback` and the anonymous callback in `PaintActivity` are being moved onto the same three names, so this class has to follow, or the `@Override` annotations will not compile. The bodies stay as they are. The error method still shows an error toast. The progress method, which takes the bitmap and both dimensions, still queues `PrepareSaveTask` on `paintView`. The captured method stays empty.

I match by signature, not by old name. The old `onBitmapReady(Bitmap, int, int)` becomes `onCaptureProgress(Bitmap, int, int)`, which has the same three-argument shape that `ExportCallback` uses for progress. The one-argument bitmap method becomes `onCaptured`. I should still check with a search for any other `CaptureCallback` implementers. A test should confirm that a cover capture queues the prepare-save task with the right width and height, and that an error message shows the error toast.